The game model and the play screen use field and method names that misdescribe what they hold. The ball's inner radius is called a speed. The per-tick rotation of wave sprites is called a scroll speed. The game-over flag is called "ball hit". The routine that switches off a whole wave claims to clear hit flags. The ball-cell picker is named as if it picked a type. On the activity, the game counter is called a level, the tick period a start speed, and the high-score animation a pending animation. Each should be named for what it does. Behaviour must not change.

Reading the model, several names say something other than what the value does. `speed` starts at 0.1f, is multiplied by `cellWidth` next to `ballRadius`, and then reaches the ball only through `ball.setInnerRadius((int) speed)` in `resetBall`. It is a second radius, not a velocity. `scrollSpeed` is subtracted from each wave sprite's angle on every update, so it is a turning step, not scrolling. `ballHit` is set from `moveEvent.isFlag()` in `onCheckFlag`. The touch handler and the back-press logic read it to decide whether pause and settings are still allowed, so it means "the game is over". `clearHitFlags` calls `setActive(false)` on every sprite in the batch. `pickRandomType` returns a cell number for the ball, chosen from the lists allowed for the marker's cell.

I want a plain rename with no change in behaviour. The new names are `ballInnerRadius`, `turnStep`, `gameOver`/`isGameOver`, `deactivate` and `pickBallCell`. I could add comments beside the old names instead. But the misleading names leak out through `isBallHit`, which three callers use, and through the scaling comment, which has to explain that "speed" holds pixels. Fixing the names removes the need for those explanations. The comments on the scaling block and on `resetBall` get reworded to speak of both ball radii, and the ordering note stays: the values must be scaled before `placeBallOffscreen` copies them into the ball.

The same problem exists on the activity side, so I'll fix it in the same pass. `level` there is not the game level, since the model has its own `getLevel`. It counts games so that `DialogOpenAnimationListener` can show an interstitial on even values, so it becomes `gameNumber`. `startSpeed` is passed as the second argument to `gameBoard.start(10L, ...)`, which reads as a tick period, so it becomes `tickPeriod` in both the activity and `GameStarter`. `pendingAnimation` only ever holds the high-score animation loaded in `ShowScoreRunnable`, so it becomes `highScoreAnimation`.

One comment in the dialog listener is wrong as written. It says ads show on values such as 0, 2 and 4. The counter starts at 1 and is only incremented, so 0 never occurs. I'll correct the comment to mention 2 and 4 only, and leave the modulo test alone.

The trap here is reflection. `GameRulesTest` looks up `pickRandomType` by string through `getDeclaredMethod`, and the compiler will not flag that. I have to update the literal to `pickBallCell`, or the test fails at runtime with a missing method. The test's `isBallHit` assertions move to `isGameOver`. Callers in `PlayScreenTouchHandler` and `PlayScreenActivity` switch to `isGameOver`, and the code comments there change from "ball is hit" to "game is over". I'll also search the project for any other string-based lookups of these names, such as other reflection or serialized keys. I'm not aware of any, but that still needs a check.

For tests, nothing new is needed beyond keeping the existing ones meaningful. The test that the ball never lands one move from the marker must still resolve the private picker by its new name and loop over markers 1 through 9. The game-over test must still see exactly one game-over after two flagged events, with `isGameOver()` true. The stop test must still leave the flag false. If all of these pass unchanged apart from names, the rename has kept behaviour intact.